Each Retrofit-backed repository interface, including the invite one, forces every implementation to supply its own service type or forward to static helpers, even though the answer never changes. The interface itself should provide that fixed service type, so implementations stop repeating the same boilerplate.

Today InviteRepository overrides getServiceType as abstract and carries a nested final DefaultImpls class. That class has a static getRemote that forwards to RetrofitRepository.DefaultImpls.getRemote, and a static getServiceType that ignores its argument and always returns RetrofitInviteService.class. So an implementation must either write getServiceType itself or call the helper by hand. RetrofitRepository is now a Kotlin interface with a serviceType property and a default remote getter. That getter asks RepositoryCenter for RetrofitServiceRepository and calls getRetrofitService(serviceType). Because of that, a plain Java default method returning RetrofitInviteService.class covers everything, and the nested helper can go.

I won't keep DefaultImpls. Its getRemote depends on RetrofitRepository exposing a static DefaultImpls, and whether that exists depends on how the Kotlin interface compiles, so I need to check it. Init, Live, Auth, Message, Nim, Whiteboard and WaitingRoom get the same treatment. Any implementation or caller that still names InviteRepository.DefaultImpls needs a look. A test should confirm that an implementation which does not override getServiceType gets RetrofitInviteService.class, and that remote resolves through getRetrofitService with that class.